The collection change-status service builds its "request ignored" error from the bare number 4005206, the same way other services use raw message IDs. Such literals are hard to read, hard to search for, and drift silently if the message catalogue is renumbered. Message references should use named constants instead.

In HandleChangeStatusServiceImpl, the path that starts a transaction and calls initDBLogRequestID builds its IlMessage from the number 4005206 together with createOperationInput(). It pushes that message onto the session message stack, displays it, and ends the transaction with true. Nothing in the code says which catalogue entry 4005206 is. Sibling services are getting the same cleanup: IcsControllerImpl, AutoLaunchServicesImpl and HandleChangeStatusImpl switch to constants in MsgPHD or MsgImpl. For this file the customization-level constant is MsgImpl.CollectionRequestIgnoredCN, so I import mellano.oms.cust.infra.MsgImpl and pass that constant.

I am not building a local constant or a new lookup, because the project already keeps its message IDs in MsgImpl and MsgPHD, and the other services reference those directly. The one risk is the constant's value. CollectionRequestIgnoredCN needs to hold 4005206, and I still have to check that in MsgImpl. A test should push this message and confirm that its code and localized text match what the literal produced, with the same createOperationInput() argument and the same call to endTransaction(true).